The shared media model classes carry a meaningless "2" suffix: the flat media record is called MediaInfo2, and the search result's category summary is CategoryInfo2. Worse, MediaDetailInfo has its own nested class also named MediaInfo2 for recommendation entries. That file must spell the top-level record by its full package path to tell the two apart. I want plain, distinct names for the top-level media record and the category summary, and a separate name for the nested recommendation class, so every parser reads clearly and no caller has to qualify the type. JSON parsing and serialisation must not change.

Today SearchResult keeps two arrays, CategoryInfo2[] and MediaInfo2[], filled from the KEY_CATEGORY_INFO and KEY_DATA arrays. CategoryInfo2.fromJson returns null unless count, category and searchmask are all present with the right types, so it never returns a partly filled object. MediaInfo2.fromJson is lenient and keeps whatever it read before the first bad key. The parse loops put one entry in each slot, even when that entry is null. toJson then writes a JSON null for every null slot. The index getters return null for a negative index, for an index past the end, or when no array was parsed.

The trouble is naming, not behaviour. The "2" suffix says nothing about the type. Inside MediaDetailInfo, the nested MediaInfo2 (the recommendation record) hides the top-level MediaInfo2. So that file writes com.xiaomi.mitv.socialtv.common.net.media.MediaInfo2 in full for its main media field, its setter, its getter and the fromJson call, while the bare name there means the nested class. Anyone reading the code has to know which MediaInfo2 is meant at each spot.

Java has no import aliasing, so the only clean fix is to rename. I could rename just the nested class and keep the top-level MediaInfo2, but the suffix would still confuse. So I rename the top-level record to MediaInfo, which means its file moves as well. I rename the search summary to CategoryInfo, and give the nested recommendation class a descriptive name of its own. With those names, MediaDetailInfo can use the simple name MediaInfo for the top-level record. I have to make sure nothing else nested in MediaDetailInfo is called MediaInfo, or the simple name would bind to the wrong type. I also have to check that SearchResult resolves the new name to the top-level class, probably through the same package or an existing import.

In SearchResult the change is a consistent rename. It covers the field types, the nested class and its private constructor, CategoryInfo.fromJson and its local variable, the array allocations in the parser, the private setters and getters, and the for-each loops in toJson. The Javadoc that compares the category summary to MediaInfo2 also needs the new name. TAG stays "SearchMediaInfo", and no key constants or parse logic change. The same mechanical rename is needed in UserPlayHistory's PlayHistoryItem, in HotSearchMediaInfos' item lists and array setter, and in MediaDetailInfo's fields, setters, getters and recommendation loop. I still need to search the rest of the project for other users, including string references to the class names, because the compiler will not catch those.

Edge cases are only about keeping behaviour the same. A category entry with a missing field must still come back null and sit as a null slot. The serialiser must still write JSON null for that slot. MediaInfo.fromJson must keep its lenient partial parse. MediaDetailInfo must still parse recommendations with the nested class, and must parse the main media info with the top-level one. Mixing the two up is the easiest mistake to make during this rename.

A test should round-trip a SearchResult through fromJson and toJson with both arrays present. One category entry should lack searchmask, and the test should check that the slot is null and comes back out as JSON null. Another test should parse a MediaDetailInfo that has both a media info block and recommendations, and check that each lands in the right type.